The base command for the report-preparation-by-scheme page does nothing. Its `execute` and `doExecute` bodies are empty, its fields are untyped and public, and `execute` takes the concrete list plugin. As a result, commands launched from that page never run. They should run against any page that implements the scheme plugin interface.

Today `ReportBySchemeCommand` is a concrete class. It has public `Object` fields for the page cache and the view. Its `doExecute(IReportBySchemePlugin)` and `execute(ReportPreparationListPlugin)` are both stubs, so nothing happens when a command is triggered. The `execute` signature also ties the command to one concrete plugin rather than to the `IReportBySchemePlugin` interface that `doExecute` already expects.

I'll follow the shape the task-side `BgTaskExecuteCommand` gets. The class becomes abstract with an abstract `doExecute`. The fields become protected and typed as `IFormView` and `IPageCache`. `execute` takes the interface, stores `formPlugin.getView()` and that view's page cache, then calls `doExecute`. The import of the list plugin goes away. I am not adding before and after hooks, because nothing here needs them. Subclasses and callers of `execute` that pass the list plugin still need a look: the plugin probably has to implement `IReportBySchemePlugin`. A test should check that `formView` and `pageCache` are set before `doExecute` runs.